The information list fragment is hard to read and maintain. It starts its page load and wires up its pull-to-refresh and load-more handlers through calls with unclear names: a helper called with a magic trailing argument, a field assigned directly on the refresh layout, and a one-letter method. Nobody can tell what they do without digging. It should use the ordinary, readable lifecycle-scope, coroutine and SmartRefreshLayout APIs, matching the sibling list fragments, so that loading and paging keep working and the code can be reviewed.

Right now `InformationPageFragment` shows a `WaitDialog` and then starts the load with `a_2.U(x_2.i(this), k0_2.b, new LoadInformationPage(this, null), 2)`. That is a launch helper given the fragment's scope, a dispatcher and the `LoadInformationPage` block. In `onViewCreated` it assigns an `InformationRefreshListener` straight into the layout's `m0` field and passes a second instance to `z(...)`. I read these as the refresh and load-more hooks, given how the listener is used for paging, but none of the names say so. The sibling fragments `MineListFragment`, `ModelCollectFragment` and `StudyRecordFragment` are moving to the named APIs too, so I want this one to match.

I'll launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. This keeps the load on a background dispatcher and tied to the fragment's lifecycle. I read `k0_2.b` as the IO dispatcher and the trailing `2` as leaving the start mode at its default, but both are inferences I should confirm. The other fragments wrap their block in a lambda. Here I pass `new LoadInformationPage(this)` directly, which drops the `null` argument. That means `LoadInformationPage` has to change with this: it needs a one-argument constructor and must fit the block type `launch` expects. That class still needs a look. The two imports move to `androidx.lifecycle.LifecycleOwnerKt` and the `kotlinx.coroutines` builder, start and dispatcher types. For the layout I'll call `setOnRefreshListener` and `setOnLoadMoreListener`, and keep two separate listener instances as the existing comment describes.

A test should check three things: the first load still runs after `dataType`, `manikinId` and the adapter are set; pull-to-refresh and load-more both reach `InformationRefreshListener`; and the load runs off the main thread and stops when the fragment is destroyed.